Calls to SwitchDataView, SwitchVideoView, fullScreenHide and syncLayoutFull pass the bare numbers 2 and 3 as the sync type. Readers cannot tell what those numbers mean without finding the checks inside the switch methods, and comments have to explain them. Make the sync type readable at every call site, with no change in behaviour.

In this fragment, the three document-share and exchange paths call mMeetActivity.SwitchDataView(true, 2). Inside MeetActivity, SwitchDataView and SwitchVideoView check only whether synType equals 3. When it does, they also call LayoutMng.setDisplayWinMode. Any other value leaves the display window mode alone. So 2 means "switch the view without making it the active display mode", and 3 means "switch and set it". Nothing in the code says this, so the value 3 carries comments next to it in MeetActivity.

I will use Constant.SYNC_TYPE_UNACTIVE for 2 and Constant.SYNC_TYPE_ACTIVE for 3. They go in Constant, which already holds the tab and layout constants. Turning the parameter into an enum would be another option, but syncLayoutFull also receives this value and probably passes the raw int on, so int constants with the same values keep behaviour exactly the same. Every call site has to be updated together: this fragment, MeetPresenter, MeetActivity (including the two `3 == synType` checks) and VideoFragment. A test should confirm that the ACTIVE value still sets the display window mode and the UNACTIVE value does not.